The local-music source constant in LocalSourceNames is exposed under the single-letter name `b`. Every screen that starts local playback, or filters history by source type, has to refer to this opaque name. It should have a descriptive name so readers can tell which source it means.

Today playList builds a SourceItemBase, sets both Name and Source to LocalSourceNames.b, clears SearchUrl, sets isRadio to false, and hands it to PlaybackService.play. The value itself is probably correct. The trouble is that `b` says nothing about the local phone-music source, so anyone reading this code, or the history filters that compare getSourceType against it, has to look up the definition. I'll give the constant the descriptive name LOCAL_MUSIC and keep its value as it is, since that value is probably what playback queues and stored history records key on.

This is a rename, not a swap to a string literal. Several fragments already share the reference, and a literal would scatter the value. Because the rename breaks every caller, every use site has to move in the same step, along with the constant's declaration. That includes the other local-music fragments, the history equality checks and the alarm chooser's equalsIgnoreCase branch. A build that compiles cleanly plus a playback check showing that history still separates local from other sources covers this.